After logging in from the vote, entry or survey detail screen, the page does not come back as expected. The login relaunch can hand the new request to the very screen that is closing itself, so the user may end up on the previous screen instead of the detail page. Also, whenever the detail content is set up again, another fragment is stacked on top of the earlier one in the same container, leaving overlapping pages. After login the detail page should reopen cleanly with exactly one content fragment shown.

The activity picks a fragment from contentType: VoteDetailFragment for one group of types, EntryDetailFragment for 9 or 2, and SurveyDetailFragment for 10 or 3. It builds each through ARouter with contentId, contentType and contentUrl, then adds it to R.id.contentFrame with commitAllowingStateLoss. Each add leaves any fragment already in that container in place. If this setup runs again, for example after the activity is recreated and the fragment manager restores the old fragment, or on any second pass, the new fragment stacks over the old one. The comment above the vote branch says this plainly: each call adds and never replaces.

The login handler rebuilds the route to "/news/voteDetail" with the same extras, code_flag repeating contentType, and sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. It then calls finish() on the current instance. With both flags, when this activity is already on top, Android delivers the intent to the existing instance and does not create a new one. That instance is the one being finished, so the relaunch probably goes nowhere useful and the user drops back to whatever was underneath. With CLEAR_TOP alone, the existing instance is torn down and a fresh one is created from the new intent. That matches the intent behind the finish() call. Handling the new extras in onNewIntent and skipping finish() would also work, but it means resetting state by hand inside a live activity. Whether the activity handles onNewIntent at all still needs a look. A fresh instance is simpler and fits the existing finish().

For the fragments, I switch each of the three branches from add to replace, so contentFrame always holds exactly one detail fragment. commitAllowingStateLoss stays, and the comment has to say that the replace, not the add, can be lost if it runs after state is saved. The Javadoc on the login handler has to drop the mention of SINGLE_TOP. Keeping the voteFragment, entryFragment and surveyFragment fields assigned as they are now keeps the latest instance referenced.

A test should run the setup twice for each contentType group and check that the fragment manager has exactly one fragment attached to contentFrame, of the expected class. A second test should post the login event and check that a new activity instance starts with the same contentId, contentType, code_flag and webUrl, and that the old instance is finished.